The handler in the Ezviz video view matches SDK messages on bare numbers (102, 103, 133, 114), so nobody can tell which player event each branch handles without the inline Chinese comments or the SDK docs. The surfaceChanged callback also has meaningless parameter names. I want this code to read clearly, with each case naming the SDK event it handles and the callback parameters named for what they mean. Behaviour must not change, and the code should be easier to review and to keep in step with SDK updates.

The handler's switch on msg.what compares against raw integers. Per the comments, 102 is play success, 103 is play failure, 133 is stop success and 114 is talk start failure. Each branch either puts a TYPE string into a WritableMap and sends onCameraMessage or calls handlePlayFailed. Other cases, such as the one that posts MSG_OPEN_TALK_DIALOG, already use named values. I plan to replace the literals with the SDK's own names on EZConstants: MSG_PLAY_SUCCESS, MSG_PLAY_FAIL, MSG_STOP_SUCCESS and MSG_TALK_START_FAIL. I'll use the SDK's names rather than define local constants, because local copies could drift if the SDK renumbers. I still need to confirm that each name resolves to the same value as the literal it replaces and that the file imports EZConstants. Otherwise the build breaks or, worse, a branch quietly stops matching. Since switch labels must be compile-time constants, these must be static final ints, which the compiler will check.

The surfaceChanged parameters i, i1 and i2 become format, width and height, matching the SurfaceHolder.Callback meaning. The body only logs, so nothing else depends on the names. No behaviour is meant to change. A useful check is that the playSuccess, stopSuccess and startTalkingFailed events, and the playback-failure handling, still reach JS for the same SDK messages.